On the Alipay binding screen, the private method that submits the account is misnamed "BingPay" and its parameter is spelled "accoount". Both should read correctly, so the code is easier to search and maintain, and the request it sends must not change.

In this activity, the click handler trims nothing new. It checks the name and account fields, toasts "请输入支付账号" when the account is empty, and otherwise calls BingPay(name, account). That method builds a map with ali_name, ali_account (prefixed with "" as a string concat) and an empty ali_pic. It then subscribes to BangDingZHIFUBAO, and the reply comes back tagged COMM_TWO. The names are typos. "Bing" is meant to be "Bind", and "accoount" has a doubled o. The same cleanup of variable names runs through several other activities, so this is part of a wider tidy-up.

I am renaming the method to BindPay and the parameter to account, and updating the single call site in the click handler. The method is private, so no other class can depend on its name. The map keys and the request type stay exactly the same, which means behaviour does not change. A compile check is enough here. Any test should only confirm that the map still carries the same three keys and values.